User paging misbehaves when the cached user list is shorter than one page. Computing the previous page can give a page number below the first page, and the slice end can run past the cache. Small user lists should page correctly without out-of-range positions.

In UserNextBatchCommand, the previous page is derived from userCache.size()/topN. The division is integer division, so when the cache holds fewer users than topN, startPg comes out as 0, or as a negative number in the branch that subtracts one. That yields a nonsensical previousPage. I clamp anything below 1 to INIT_PAGE, because when everything fits on one page, that page is the previous one. Separately, the slice end is pageIndex * topN. With a short cache this points past the last element, so any sublist or index access probably fails.

I cap end at userCache.size() before deriving startPageIndex. The existing check that turns a start at or below 0 into 0 then still flags it as the first page. Clamping here covers every caller of this calculation, rather than guarding each call site.

A test should use a cache smaller than topN and check two things: previousPage equals INIT_PAGE, and the returned batch contains exactly the cached users. A cache exactly equal to topN should still behave as before.